When a work card on the home feed is tapped, the drama id handed to the user guide has to keep being recorded as the guide's way of holding it changes. This caller must keep up, so the build still works and the stage board guide still sees the right drama.

In the work branch of the click handling, the view holder turns the item into a `DramaInfo` and builds a play script from it. It passes `drama.drama_id` to `UserGuideUiUtil` through the `setDramaId` call, then routes to the stage board with the work id. Last, it saves "click" under the "online_draft_" key for that drama id. `UserGuideUiUtil` is being reshaped alongside this, probably so that `dramaId` is a plain property and the explicit setter goes away. If so, the old call would stop compiling.

The smallest fix is to assign `UserGuideUiUtil.dramaId` directly with the same value. I keep it before the route call, so the guide has the id when the stage board opens. Adding a setter back just for this one caller would undo the reshaping. Other callers of `setDramaId` across the project still need a look. A test should check that tapping a work card leaves `UserGuideUiUtil.dramaId` equal to the drama's id before routing happens.